Other modules navigate by route to a PDF viewer at "/study/ui/activity/PdfActivity", but nothing in the app answers that path. Navigation fails, and users cannot open PDFs from those entry points. The existing steward preview screen should handle that route.

StewardPreviewActivity already previews PDFs. It reads a "url" string extra from the intent, downloads the file under a tracked downloadJob and renders it through the openPdf helper wrapping PdfRenderer. It is probably only started by explicit intents, so ARouter knows nothing about it. Callers that build a route to "/study/ui/activity/PdfActivity" get no match. The simplest fix is to annotate this class with ARouter's @Route using that exact path, rather than writing a separate PdfActivity that would copy the download and render logic.

Some things still need checking. The module's build must run the ARouter annotation processor with a module name set. The path's group, "study", must not clash with other modules. Route callers must put the URL under the "url" key, because the activity reads only that extra. If it is missing, url is empty and the download will probably fail, so that case needs a look. A test should pin down that navigating to the path with a url extra opens this activity and starts the download.